When a user taps one withdraw option and then another before the first reply arrives, both detail forms open with the later option's config id. The $10 form submits as the $50 option. Each form should carry the id of the option that was actually tapped.

Right now the fragment collects viewModel.withdrawRes and fills data.configId from selectedItemId. That value is simply whatever item was tapped last. The reply proto does not carry the config id, so when a second tap lands before the first reply comes back, both forms get the second id. There is a second problem: withdrawRes is shared with the submit path, so the collector cannot tell a start result from a submit result. I could try to guard selectedItemId, for example by blocking taps while a request is in flight. But that still leaves the two paths mixed, and it changes how the UI behaves.

The cleaner fix is to pair each start result with the aConfigId it was requested for. runStartWithdraw already has that id. It passes it to publishStartWithdrawResult, which emits the pair on a separate startWithdrawRes flow. The fragment then destructures the pair and uses its own configId. The doc comments on startWithdraw, on both publish helpers and on runStartWithdraw need to say that start results go to the new flow. The test taps $10, then $50 about 350 ms later. It should check that two forms open with configIds 1 and 2, each matched to its own amount.